The method that gives this block its outline shape is written in a roundabout way. Each facing branch stores its shape in a temporary variable, breaks out of the switch, and the shape is returned at the end. That makes the method longer than it needs to be, and a missing break could easily send one facing into the next. I'd like each facing to hand back its shape directly. The shapes themselves must stay exactly as they are for every facing, so the block looks and collides the same in game.

Right now `m_5940_` declares a local `shape` and switches on `state.m_61143_(FACING)`. Each branch assigns a union built with `Shapes.m_83124_` from several `m_49796_` boxes. The explicit branches end with `break`, and the `default` branch, which the comment says only SOUTH reaches, just assigns. After the switch the method returns `shape`. It works, but the variable only carries a value from the branch to the single exit, and the `break` statements exist only to stop fall-through.

Nothing is wrong with the output. The need is readability and keeping the method hard to break. With the assign-then-break form, the branches depend on their `break` to stay separate. If a `break` is dropped or reordered during a later edit, control silently falls into the next case, which overwrites `shape` with another facing's geometry. Such a mistake compiles cleanly and only shows up as a wrong outline in game.

I'll make each branch return its `Shapes.m_83124_(...)` result directly and drop the local and the trailing return. I considered a switch expression assigned to `shape`, which would also remove fall-through. But returning from each arm is the smallest change and keeps the existing `case`/`default` layout and its explanatory comments where they are. Precomputing the four shapes into fields would avoid rebuilding the unions on every call. That is a separate performance question, though, and would move the geometry away from the comments that explain it, so I'm leaving it out of this change.

The box arguments must be copied verbatim, including the odd ones. The first case's frame runs x 0 to 15, one unit off the east edge. WEST spans z 1 to 16 while EAST spans z 0 to 15, and the top rail reaches y 18, past the cell. The comments already describe these offsets. Whether they are intended is worth a look on its own, but changing them here would mix a geometry change into a structural one. On the compiler side, every path now ends in a `return`, and the switch has a `default`, so the method completes without a trailing return. Java accepts this, and the missing final statement causes no unreachable-code or missing-return error. The `@SuppressWarnings("deprecation")` annotation and the signature stay as they are.

Nothing else in this method needs to follow, since the return type and inputs are unchanged. Callers of the outline shape should see identical values. If other blocks in the project use the same assign-then-break pattern, they could get the same treatment, but whether they do still needs checking. I won't assume it here.

A test should pin down that, for each horizontal facing, the returned shape equals the union of exactly the boxes listed for that facing. Comparing bounds is a quick check: for SOUTH the union should reach from x 1 to 16, z 7 to 9, y 0 to 18 in sixteenths. The first case should span x 0 to 15, EAST z 0 to 15, and WEST z 1 to 16. The test should also confirm that no two facings return the same shape, which would catch an accidental fall-through or copy-paste slip. A stronger check compares each result against a stored reference with `Shapes` join and an `ONLY_FIRST`/`NOT_SAME` style comparison, so that even a one-unit shift in a panel box fails.